The dependency-injection code still refers to value providers through the opaque type `eT.a_2`, and values are fetched with an unclear method `b()`. This makes factories like the resource handle factory hard to read and wire up. Providers should use a clearly named provider type with a `get()` accessor across the codebase.

ResourceHandleFactory currently holds its resource store as an `eT.a_2` and implements `ev.e_2` through a method named `b()`. That method casts `resourceStore.b()` to ResourceStore and passes it to `provide`. The names say nothing about what these things are. Every factory and the component's provider fields share the same type, so renaming only this class is not possible. The type becomes `provision.ValueProvider` and the accessor becomes `get()`. The rename has to land everywhere at once: the field and constructor parameter here, the other factories, and the many provider fields in BetaApplicationComponent. Otherwise overrides and call sites stop compiling.

Behaviour should stay the same. `get()` still casts the store's value to ResourceStore and returns `provide(...)` of it. The constructor still ignores the `module` argument. The `ev.e_2` interface declaration and `provision.ValueProvider` itself probably change in files not yet checked, and they need a look so that `@Override` on `get()` still resolves. A test should confirm that the factory's `get()` returns a handle built from the store's value, the same as `b()` did before.